A searchable text field that shows results in a popup keeps its in-flight search running even after the field leaves the screen or the user picks a result. A late search can then repopulate the list or reopen the popup on a field that is gone, or overwrite the value the user just chose. Pending searches should stop whenever the field is detached or a result is picked.

SearchWatcher is a TextWatcher on the field. It holds a Job for the current search, which calls the suspend search lambda and probably feeds the results into the MarsValueSpinnerAdapter and the ListPopupWindow. Nothing cancels that job from outside. When the view detaches, or when SearchPickListener.onItemClick removes the watcher, sets the picked key and moves the selection, the old job keeps going and its result still lands in the adapter and the window. I'll give SearchWatcher a cancel() method. I'll also make it a View.OnAttachStateChangeListener so that onViewDetachedFromWindow cancels the job. The pick listener calls cancel() before it removes the text watcher. I cast the watcher to SearchWatcher because its declared type there is probably broader.

Setup can run again on the same field. So I remove the previous attach listener, which is kept in text.tag, before I register the new watcher. That stops stale listeners from piling up. This works because tag already holds the watcher, and removeTextWatcher probably relies on it too. A test should check two things: detaching the field cancels a pending search, and picking an item stops a late result from changing the list or the text.